The accept-order request in the consumer order list still calls the web service over plain HTTP, unlike the app's other service calls, which are moving to HTTPS. Accepting an order should reach the same endpoint over HTTPS so it keeps working wherever cleartext traffic is refused.

When the user accepts an order, the adapter shows a non-cancellable progress dialog. It then builds a Volley GET StringRequest to the AcceptOrder service, passing an http URL through NdConstants.url and handling the result with GetResponse and GetError. The only problem is the scheme. Newer Android versions probably refuse cleartext traffic by default, so the call can fail or depend on a manifest exception. The same pattern appears in the single-order adapter, the godown stock screens, delivery confirmation and instant sale, which are getting the same fix.

I could move the base address into one shared constant, or allow cleartext in the network config. The first is a larger refactor, since each call site hardcodes its own URL. The second keeps the plain connection. So I only change the scheme here and leave the host, path, parameters and listeners as they are.

I still need to check that NdConstants.url does not rewrite or prepend a scheme of its own. I also need to confirm that the server answers this path over HTTPS with a certificate the device trusts. Otherwise GetError will fire and the dialog's dismissal will depend on that handler.

A test should pin down that the accept-order request URL starts with https. It should also check that a successful response still updates the order as before.